The chat attach tests cover the file and photo pickers but not the camera. Taking a photo with the camera (CAMERA permission granted, picture taken into the app's own content uri) has no test. We want a test that proves a camera photo ends up as an image message whose imageUrl ends in ".jpg", so a regression in that path gets caught.

The test replaces the activity result registry with a fake whose onLaunch returns `picked` to every launched contract at once. That is enough for document and media pickers, where the result itself carries the uris. The camera works differently. The app passes in a uri it owns, probably from a FileProvider, and the take-picture contract only returns a boolean. So the fake registry has to act like a real camera: when the launch input is a Uri, open an output stream on it through the application context's contentResolver and write some bytes before dispatching. I write a 4096-byte pattern so the file is non-empty, in case the upload or copy code rejects empty files. Checking `input is Uri` keeps the other pickers unaffected, since their inputs are mime strings or requests, probably.

With `picked = true`, the same dispatch answers both the permission request and the take-picture result. The test opens the chat, taps the attach button, picks the first node with the camera text, and asserts that an added message has an imageUrl ending in ".jpg". I still need to confirm the screen names camera files with that extension and that the uri is writable under Robolectric.